On the team details screen, triggering the edit-policy action again while the change-policy bottom sheet is already open replaces it with a new sheet instance. That can stack duplicate sheets or fail. Repeated triggers should reuse the sheet that is already showing.

Right now the lambda that reacts to the show-dialog event always builds a fresh ChangeTeamPolicyFragment and stores it through TeamDetailsFragment.setBottomSheet. It then reads it back with getBottomSheet, and throws the uninitialized-property exception if the result is null. Because of that unconditional assignment, a second emission while the first sheet is still attached drops the reference to the visible sheet. The code that follows the null check, which I still need to read, probably shows the new instance. The result is a duplicate sheet or an attempt to add a second fragment over the live one.

I only want to create the sheet when none is stored or when the stored one is not currently added, so I guard the assignment on getBottomSheet being null or isAdded() being false. I'm not adding a separate "is showing" flag, because the fragment's own isAdded state already reflects attachment. If the sheet was dismissed, isAdded is false and a fresh instance gets created, which avoids re-showing a detached fragment. The existing null check after the guard stays as it is. A test should fire the event twice in a row and check that only one sheet instance is attached, and that after a dismissal a new one appears.